The category type for fake call-show content is written as a bare number `11` in several places, in both the video list and category fragments. That number has no visible meaning, and each copy could drift apart from the others. All callers should share one named source for the value, and behavior should not change.

Right now BaseFakeVideoListFragment passes the literal `11` in two places. One is `viewModel.loadThemeList(..., type = 11)` when a target category is found. The other is `viewModel.loadCategoryList(11)` when `themeDataList` is empty. BaseFakeCategoryFragment also calls `loadCategoryList(11)` in `onViewCreated`. These have to agree. If one copy gets edited without the others, the theme list would be requested for a different category type than the one whose categories were loaded. I'm putting the value in one companion constant, `CATEGORY_TYPE`, on FakeCallShowListViewModel, since that class owns these load calls. A private constant per fragment would keep the duplication.

Its value must stay `11`, so every call sends exactly what it sends today. I still need to search the project for any other hard-coded `11` passed to these view-model methods. A simple test should check that the constant equals `11` and that both load paths forward it unchanged.